Saving the console/status text to a file crashes when no document is open. The save dialog should still appear in that case, without a preset starting folder, so users can export the log whether or not a document is loaded.

Right now saveTextFile dereferences document twice. First comes a stray call to document.getFilePath().getParent() whose result is discarded. Then the initial folder for FileDialogs.show is computed inline as document.getFilePath().getParent().toFile(). If document is null, the first call throws a NullPointerException before the dialog ever opens. My fix is to compute the folder once, up front: use the document's parent directory when a document exists, otherwise null. I then pass that value to FileDialogs.show. This replaces the dead call and removes the duplicate expression.

Passing null as the folder assumes FileDialogs.show treats a null initial directory as "use the default". I still need to confirm that. I also don't guard against getFilePath() or getParent() returning null for an unsaved document. That case probably needs a separate look. A test should pin down that calling saveTextFile with a null document reaches the dialog without throwing.